In the account settings screen, the local variable that holds the "GAS" value from the user info response uses a different name from the one in the debug log label ("contributionAccount"). Naming should be consistent across the parse, display and logging code so the fragment reads clearly and is easier to maintain. Behaviour must not change.

After a successful user info response, the fragment reads the "GAS" field of "userinfo" into a local named contributionAmount. It puts that value into mGasContributionTV and, when Constants.DBG is on, logs it with the label "contributionAccount: ". The label and the variable name disagree, so someone reading the log or the code cannot easily match them. I am renaming the local to contributionAccount rather than changing the log text. That way the label stays the same for anyone filtering debug output, and the name now matches the log wording. This is a rename only. The same field is still read, and the same view and log line still get the value. A behaviour check would only confirm that mGasContributionTV still shows the "GAS" value.

The same naming cleanup touches other classes. In SignUpActivity, cmdId becomes statusCode because it holds getStatusCode(). In MessageView, temp becomes segments. There is no logic change in any of them, and each rename has to be applied to every use within its scope so everything still compiles.